In the list screen's helper threads, the field holding the target screen is named with a single letter, `s`, which says nothing about what it holds. Give it a name that says what it is, so the reset thread is easier to read and maintain. Behaviour must not change.

ResetThread keeps two ListScreen references. One is `owner`, the parent, used to get the Display. The other, `s`, is the screen that gets `reloadRows()` and is then made current. The constructor parameter is already called `screen`, so `s` adds nothing and hides that meaning. I'm renaming the field to `screen` and assigning it with `this.screen = screen`. I'm not picking a fresh name because the parameter already says what the field holds. Keeping the two names the same keeps the constructor obvious, and the `this.` qualifier handles the shadowing.

The same single-letter habit shows up elsewhere. IncrementThread and DecrementThread name their field after their `target` parameter. TaskThread, SyncTask2 and SubmitRequestThread get similar cleanups. This is a pure rename: the order of reload, hide progress and setCurrent stays the same, and so does the sleep. No test should see any difference. It is enough that the code compiles and the screen still reloads and shows after a reset.